The network switcher tool screen takes its warning card and its "open network settings" button content from a shared cache of composable lambdas with generic numbered names, lambda3 and lambda4. From the call site a reader cannot tell which piece of UI is meant. I want these references to point at holders named for what they render, so the screen is easier to read and maintain.

In the content lambda of ToolScreenContent, the network switcher shows an explanatory text, then a spacer, then a card built by J.u0.b, another spacer, and a button built by J.u0.a that gets the ToolController as its click handler. The card's content comes from ComposeLambdaCache.lambda3 and the button's from ComposeLambdaCache.lambda4. Those names say nothing about what they draw. The same kind of renaming is happening across the screens. Image generator, notepad and calculator content each get their own holder class with descriptive field names. So I am giving the network switcher its own holder with warningCard and networkSettingsButton, plus the title and back slots that other code uses.

This is purely a change of reference. Every argument other than the content lambda stays as it is, including the nulls, the `false`, the colors from J.u0.p, the flags 196608/27 and 805306416/508, and the ToolController cast. The new holders are static finals created once at class load, as the cache entries probably were. Each one pairs a fixed int key with its content object. I still need to confirm that the keys and content objects match what lambda3 and lambda4 held, or the composition identity could change. I also need to check for any remaining users of the old cache entries. A test should pin down that the card and the button still render the same text and that the button still invokes the controller.